The callers of the shared preferences and locale helpers use several inconsistent forms. Booleans are written with `setBoolean`, ints with `setInt` or a bare `set`, and the prefs object is reached through `getPrefs()` as well as `prefs`. Lowercasing uses `Language.getLocale()`. These callers should move to the new preferences API (`putBoolean`, `putInt`, property-style `prefs`) and the default-locale accessor, so that every screen, including the schedule screen, goes through one consistent interface.

In the schedule activity, both tip card listeners dismiss the tip through the presenter. They then write a boolean flag, `staff_schedule_tip_enabled` or `schedule_filter_tip_enabled`, using `VelratoAppBase.prefs.setBoolean`. The filter label lowercases the "count plus plural" string with `Language.getLocale()`. The preferences API is probably moving to a put-style naming that mirrors SharedPreferences editors, and the locale accessor is becoming `getDefaultLocale()`. The old names have to go from every caller, not only from this file. The schedule event adapter, the explore search interactor, the notification settings listeners and the device settings also use them, and I can't leave a partial migration that no longer compiles.

I'm keeping the same keys and values, and the same branch logic for count > 1, exactly 1, or none. Only the method names change, so stored flags stay readable. I still need to check that `getDefaultLocale()` returns the same locale the old call did. If it doesn't, the lowercase plural text could shift for some languages. A test should confirm that dismissing each tip stores false under the same key, and that three selections still render as a lowercase count with the plural.